Several names in the codebase do not match what they hold or do. One helper says "extension" but maps environ tiles to nests, and some locals and parameters use misleading or constant-style names. Rename them so the code reads accurately and is easier to maintain.

In PlayerAPI, createNestClustersCache stores the helper's result in a local called environToNests. The helper itself is getExtensionToNestsMap, yet it builds and returns a map called environToNests by looping over the nests of each team in teamToNestsMap. The word "extension" has nothing behind it here. The comment on the call site also talks about nests connected to the environs. So I will rename the private method to getEnvironToNestsMap, which matches its return variable and that comment. Because it is private, the only places to update are the declaration and the call in createNestClustersCache. The clustering behaviour does not change.

Other files have the same kind of problem. In Fireflies and GameResultProvider, a map keyed by UUID is named playerIndexToMissedTurns. In FFTileWorld, a local array is named in constant case as ORDERED_DIRECTIONS. In MatchConfig.makeConfig, parameters are named like constants such as DEFAULT_PORT. I will rename all of these to describe what they hold. The existing tests only need to keep compiling and passing, because nothing observable changes.